The enrollment model keeps its own evaluation type and evaluation session id, filled from the record's additional info, alongside the general enrollment fields. These evaluation-only copies should go, and evaluation launches should rely on the shared enrollment fields, so the model has one place for this data.

Today, when the record's additional info is parsed, `EnrollmentBean` reads `registration_id` into `itemId` and `evaluationRegId`. It also fills `evaluationType` from `evaluation_type`, `evaluationSessionId` from `session_id`, and `attemptCount` from `attempt_count`, each turned to null when empty. The list screen uses `evaluationType` to pick between the assessment launcher for "13" and the content player for the listed types. I am moving that screen to `contentFormat`, `subscriptionId` and `contextId`, so the two evaluation fields and their parsing go away. `attemptCount` and `evaluationRegId` stay.

The risk is that the shared fields might not hold the same values for evaluation records. I still need to check that `contentFormat` and `contextId` are populated for them. If either is null, the list screen opens nothing. I also need to search for any other readers of `evaluationType` or `evaluationSessionId`, since the build will fail wherever one remains. A test should parse a sample evaluation enrollment and confirm that a type "13" record still reaches the assessment launcher with a non-null id and session.